When progress is set above the view's current maximum, the value is cut down to that maximum when it is stored, and the real number is lost. If the maximum changes later, the bar shows the wrong fill. The view should keep the real progress and still never draw outside itself.

Right now `setProgress` floors negative values at 0 and then caps anything above `maxProgress` before storing it in `this.progress`. `onDraw` computes `ratio` as `progress / maxProgress` and fills from `getHeight() * (1 - ratio)` down to the bottom. Because the cap happens at store time, anything over the maximum is thrown away. If `maxProgress` can be raised afterwards, the fill stays stuck at the old ceiling. I still need to check how `maxProgress` gets updated to confirm that path. The cap only matters for drawing, so I'm moving it to the point of use. I'll store the value as given, apart from the floor at 0, and take `Math.min` of the ratio and 1 in `onDraw`.

The floor stays in `setProgress` because negative progress isn't meaningful. That still keeps `ratio` in [0, 1] for a positive `maxProgress`, and I'll update the comment in `setProgress` to say where each bound now lives. Anything that reads `progress` directly will now see values above the maximum, so those readers probably need a look. A test should set progress above the maximum and check that the rectangle starts at the top of the view. It should also set progress below zero and check that nothing is filled.